The round-up account chooser dialog crashes when the system recreates it after rotation or process restore, because it can only be built by passing accounts and a listener. It should survive recreation and come back empty, with Continue simply closing it, instead of crashing the app.

RoundUpChooserDialog is a DialogFragment whose only constructor takes the selected and unselected account lists, the resources list and a listener. When Android recreates a fragment after rotation or process death, it instantiates it reflectively through a public no-argument constructor. Without one, restoring the fragment throws an instantiation exception and the app crashes. The simplest fix is a public no-arg constructor that delegates to the existing one with empty ArrayLists and null resources and listener. Persisting the lists through arguments or saved state would be heavier, and the listener cannot be serialized anyway.

This means the rest of the dialog must tolerate null resources and a null listener. I still need to check every place where resources or the listener is dereferenced, so that Continue just dismisses the dialog when the listener is null. A test should recreate the dialog via the no-arg path and confirm it shows empty lists and that Continue closes it without crashing.